The shared CBOR decode helpers are changing how they are called: partnerCertOrNull and bytesOf become plain functions that take the map or element, and asMap becomes an extension. VoiceRoomPayload's decoder and the other payload decoders must follow so the project compiles again, with decoding behaviour unchanged.

VoiceRoomPayload's decoder calls the partner-certificate reader as an extension on the map (m.partnerCertOrNull(17)). It reads each address element the same way (it.bytesOf("address", 4..16)). With the helpers reshaped, those call sites no longer match. I could keep small extension wrappers that forward to the new forms. That would leave two ways to call the same helper, though, and the other decoders (BroadcastPayload, ChatContent, ProfileCard) are being moved to the plain-function form too. So I rewrite each call to the new shape directly and add no shims.

The arguments have to carry over exactly: field 17 for partnerCert, and the 4..16 range and the "address" name for addresses. The comment about 8-byte addresses passing the reader but failing the constructor as INVALID_FIELD must stay true. I still need to search the project for any remaining extension-style calls. Tests should pin down three things. A partner certificate at key 17 still decodes. An 8-byte address still fails as INVALID_FIELD. An address shorter than 4 bytes is still rejected at the reader.